Call recording only has an on/off switch in the UC configuration today. The server can now say which recording mode applies ("never", "always", "always-pause-resume", "on-demand" or "on-demand-user-start"). The client should pick that up whenever configuration loads, so recording behaves as the server dictates.

When CallController applies a new configuration, it copies flags such as isTransferEnabled, isCircuitSwitchEnabled and isTestCallsAddRemoveVideoEnabled from the config into its own fields. UcConfiguration exposes only a boolean for "call-recording". Nothing passes a recording mode on, so the client can't tell "always" apart from "on-demand". I'm adding getCallRecordingMode() to UcConfiguration to read "call-recording-mode". In the same config-refresh block, I push the value into CallRecordingManager.getInstance().setRecordingMode(...).

I'm handing the value to the recording manager rather than keeping another field here. The manager is the part that has to act on the mode, and a single place for it avoids two copies drifting apart. The key may be missing from older configs, so get() probably returns null. setRecordingMode needs to handle null and unknown strings, likely by falling back to the existing boolean. I still need to check that. A test should confirm that a config refresh updates the manager's mode, including a later refresh that changes or drops the value.